Live reminders misbehave in three ways. With several reminders posted, tapping one can open the wrong live, because each notification's tap may carry another reminder's id. Cancelling a reminder removes the visible notification, but the repeating 24-hour job behind it keeps running and posts it again later. And when the system restarts the service without an intent, it can crash. Each reminder should open its own live. A cancelled reminder should stay gone, including one whose delay has not elapsed yet. A restart without data should do nothing.

Today onStartCommand schedules an anonymous TimerTask on a static Timer for every start command. It fires after the delayTime extra and then every 24 hours. Each run builds a notification whose content intent targets LiveActivity with the reminder's id. That PendingIntent is created with request code 0 and flags 0, so every reminder asks for an equivalent PendingIntent. The system hands back the existing one, still holding the extras from whichever reminder created it first. Tapping "5" can therefore open live "2". I'll pass the numeric id from CommonHelper.getValidIntFromString as the request code and add FLAG_UPDATE_CURRENT, so each reminder gets a distinct PendingIntent with current extras. manager.notify already uses that same int.

The second problem is cancelNotification. It calls NotificationManager.cancel and clears the HaoConnect marker. It has no handle on the scheduled task, so the task reposts the notification on its next run, or posts it for the first time if the delay hasn't elapsed. The class comment even says none of the tasks are cancelled. I'll keep the task I create in a static map keyed by key_tag plus id, and have cancelNotification remove it from the map and cancel it. I prefer cancelling individual tasks over timer.cancel(). The timer is shared by every reminder, and cancelling it would kill all of them and leave a dead Timer in the static field.

The key format matters. On start, the key is the key_tag extra concatenated with the id extra string. cancelNotification receives an int id, so its key is key_tag plus that int's decimal form. These match when the id extra is already a plain integer string, which is probably the normal case. If getValidIntFromString ever changes the string, the two keys would diverge and the cancel would silently miss; that still needs a look. The map is static like the timer, so a cancel from anywhere in the app reaches tasks scheduled by any start command.

Third, a sticky restart delivers a null intent. The task would call getExtras on null in the timer thread. The new map key would also call getStringExtra on null right in onStartCommand. I'll return early when the intent is null; there is nothing to post.

The test should start the service with a null intent first, to prove it doesn't throw. Then it should schedule "2" and "5" immediately and "6" with a short delay, and cancel "live"/6 before that delay passes. It should wait until two notifications exist and check that each content intent's saved intent carries its own id. Finally it should wait past the delay and assert that "live"/6 was never posted.